The test sources list each JUnit assertion import one by one, which is noisy and has to be edited whenever a test starts using another assertion. The post-view test also asserts more than it needs to. Tidy the imports and trim the excess assertion.

Each test file imports `assertEquals`, `assertTrue`, `assertFalse`, `assertNull` and so on separately from `org.junit.Assert`. Every time a test picks up a new assertion, the import block grows. I'll switch these to a single wildcard static import of `org.junit.Assert`. It is the same everywhere, so newer test classes can follow one convention. The Robolectric `shadowOf` import stays as it is.

In the post-view test, `assertEquals(2, a.imageItems.size())` pins the exact number of images. That probably ties the test to fixture details rather than to what it checks, which is that the first image's id is "101". Reading `get(0)` still implies at least one item exists. The replies test has a similar spot: an `instanceof HeaderViewListAdapter` check is redundant, because the next line casts to that type and would fail anyway. Only the assertions change; the tests should otherwise keep exercising the same behaviour.